ListUtils has grown into a catch-all that mixes collection helpers with dialog and snackbar helpers. In the contact-export code of DateEditTextHolder, the header and per-contact rows should be built with the standard Kotlin collection functions, not ListUtils wrappers, so the helper class can be split up or retired.

Right now the export branch builds a header row of six strings from fragment.getString. It uses ListUtils.listOf and wraps it as the first element via ListUtils.mutableListOf. Then it loops over fragment.contacts and appends one ListUtils.listOf row per contact with firstName, lastName, company, position, phone and email. The same class also hosts showDialog, showConfirm and showSnackbar for other callers, and those are moving to Dialogs. Here I only need the collection side. kotlin.collections.CollectionsKt already provides arrayListOf and listOf with the same array-taking shape, so I call those directly and don't add yet another wrapper.

The result is assigned to an ArrayList named rows, so I use arrayListOf. That return type is concrete, whereas a generic mutable list type would not match the declaration. The six-column order and the header/contact alignment the comment insists on do not change. A test should export a few contacts and check that the first row is the six headers in order and that each later row is the six contact fields in matching order.